The protobuf parsing code in the message classes calls the input stream through opaque method names such as aVH, aVI, aVL and pz. Readers cannot tell from these calls which wire type is being read or what happens to unknown tags. I want the input reader's methods to have descriptive names: reading an int32, reading an int64, reading a little-endian 64-bit value, and skipping a field. Every message class that uses them should be updated to match. This makes the generated-style mergeFrom loops readable and easier to check against their field tags.

Each message's merge loop reads a tag, switches on it, and calls the input reader. For varint fields with tags like 8, 16, 72 or 152 it calls aVH. In this class the result lands in int fields such as hVj, sessionDurationMs and installAttachTimeMs, and the bits in UN or hKy are set. For the repeated field at tag 16, hVk, the loop grows the array by one element before calling aVH. The default branch calls pz(tag) and returns this when that call reports false. Elsewhere aVI feeds a long timestamp at tag 24, and aVL feeds Double.longBitsToDouble at tag 33. That matches readInt32, readInt64, readRawLittleEndian64 and skipField. The behaviour is right; only the names hide it.

I could add descriptive wrapper methods next to the old ones, but then two names would exist for each operation, and old call sites would keep drifting. I would rather rename the reader's methods outright and update every caller together. That means this class, ay, LanguagePackInfo, SpeechResponse, CorrectionRange, ConfigState and the other messages, plus any hand-written code that touches the reader. Anything I miss fails to compile, which works as a useful checklist. I still need to check the reader class itself and any other callers of aVH, aVI, aVL and pz so that none are left.

No logic should change. The tag values, the presence-bit masks (including 0x80000000 on UN), the array-growing code and the early return on a failed skip stay as they are. A round-trip test is enough: serialize an es message with several int fields and the repeated field set, parse it back, and compare. A second test adds an unknown field and confirms that parsing skips it and keeps going.